The pin search presenter, and the other screens that read and write the local Realm cache, call Realm through single-letter methods like `Realm.k()` and `realm.a(...)`. Nobody can tell which query, transaction or copy each call does. I want these calls expressed in Realm's named public API, so the caching and search logic reads clearly and can be maintained against the library.

Right now `PinSearchPresenterImpl` gets its instance with `Realm.k()`. `searchByPin` builds a chain of `a(...)` calls on `AlbumModel`: a call with just "pin", then one with "pin" and the value, then a terminating call. It turns the results into a plain list through `realm.a((Iterable) albums)`. Reading the chain against the library, it is getting the default instance, querying `AlbumModel`, applying a distinct on "pin", filtering where "pin" equals the argument, finding all, then copying out of Realm. I mean to write exactly that with `getDefaultInstance`, `where`, `distinct`, `equalTo`, `findAll` and `copyFromRealm`. I'll keep the same order, the null and size check, and the empty `ArrayList` fallback, rather than restructuring the query. This is a readability change, not a behaviour change.

The same renaming has to happen wherever Realm is used. That covers `EAlbumFragment`, `FlipViewActivity`, `FeaturedPresenterImpl` and `ExplorePresenterImpl`; in all but `FlipViewActivity`, `b()`, `b(Class)` and `c()` become begin, delete and commit, and `a(...)` on a downloaded list becomes `copyToRealm`. Further callers probably need a look too. A test should pin down two things. A pin with stored pages yields one distinct album, copied out of Realm. An unknown pin yields an empty list.